The X12/EDIFACT schema parser still calls the old core utility helpers for lower-casing, number parsing, padding and error creation. That ties it to a helper class the reworked XML reading code no longer builds against, so the parser cannot be compiled or tested with the new base reader, segment reader and code list reader. I want the schema parser to use the same platform utility helpers as the rest of the package, while keeping exactly the same behaviour: releases like "4010" become "00401", occurrence attributes read as numbers, "unbounded" means -1, and a missing Meta element still fails.

Today SchemaParser leans on CoreUtils at every small step. It lower-cases include hrefs to test for ".segment" and ".codelist", lower-cases the Group name and the closing element name. It parses the release string and the minOccurs and maxOccurs attributes with CoreUtils.parseInt, pads the X12 release with CoreUtils.padLeft, and builds the missing-Meta failure with CoreUtils.error. The rest of the package now reads XML through XmlParserBase and its readers, so the parser should use the same helper class as that code. I suspect CoreUtils is not meant to stay a dependency here, but I still need to check that.

The swap is mostly mechanical. toLower, padLeft and error carry over one to one to PlatformUtils. Number parsing is the one real decision. PlatformUtils offers toInt with a default, and I pass 0. That makes the fallback explicit: an empty or malformed minOccurs or maxOccurs value, or a non-numeric release, probably yields 0 rather than whatever parseInt did. I have not confirmed what CoreUtils.parseInt did with bad input, so it is worth checking that no caller relied on an exception there. For the X12 release, the trailing-zero test still runs on the string and not the number. "4010" gives 401 and pads to "00401", and "5030" gives "00503". "unbounded" keeps its own case-insensitive check before any parsing and maps to -1. The href is still lower-cased only after the File is built, so the path keeps its case.

The test should load a small 850 schema that includes a segment file and a code list file. It should check that the context release comes out as "00401". It should also check that the occurrence bounds are read correctly: PO1_loop as 0..-1, PID with maxOccurs 5, and unmarked segments as 1..1. Segments and codes from the included files must land in MessageSchema. A schema without Agency or Release should throw.